Several Robolectric tests around the client dashboard turn on CLIENT_DASHBOARD_M0 by writing to the global FeatureFlags2 map, and each one clears it again in its own teardown. The same setup and cleanup is copied into every test class, and any class that forgets the reset can leak the flag into later tests. The tests should be able to switch a feature on in one short, readable step, with cleanup handled for them.

Today the building test turns the flag on inside savingSignedOutAsksForSignInThenSaves. It does this by calling FeatureFlags2.instance.setFeatures with a map from CLIENT_DASHBOARD_M0.getValue() to an empty map. Its tearDown then sets the features back to emptyMap() before calling driver.stop(). The sibling test classes repeat the same pair of steps, sometimes in a @Before and sometimes inline. I am moving the flag handling into a shared helper in the testing package, `feature(FeatureKey)`, so a test names only the key it needs.

The reset should happen once, probably when the driver stops or in the helper's own lifecycle, and not in each class. I need to confirm that in the testing package before I delete the per-class resets. If it holds, tearDown here becomes just driver.stop() and the FeatureFlags2 import goes away. Openers without the flag, such as openBuilding(), must still run with no features set, so the reset really has to happen between tests. One thing to settle is whether `feature` replaces the whole feature map or adds to it. No test shown sets two features, but the choice should be deliberate. The existing assertions stay as they are. The saved-building test proves the flag takes effect, and the tests that never call `feature` check that nothing leaks into them.